The text-style dialog's host activity has fields whose names do not match what they hold. The tab images are called textStyleImage, textStyleImage2, textStyleImage3, textColorImage, backColorImage and colorOkImage. The grids are colorGrid, colorGrid2 and oldFontGrid, the layouts are linkLayout and boldLayout, and the adapters are colorAdapter and styleAdapter. Anyone reading the tab click listeners has to work out which grid belongs to which tab, and the wrong panel is easy to show or hide by mistake. The names should describe each tab, grid, opacity layout and adapter. The behaviour of the dialog must stay exactly the same.

Each tab listener, including the background-colour one, clears the highlight on every tab image with nobtnselctors and highlights its own tab with backpintpaint. It then hides the keyboard for textPreview and toggles the visibility of fontGrid, colorGrid2, colorGrid, oldFontGrid, linkLayout and boldLayout. Reading the listeners, colorGrid is the background-colour grid, colorGrid2 is the text-colour grid and oldFontGrid holds the shadow colours. linkLayout appears only with the background grid and boldLayout only with the shadow grid, so they are the two opacity panels. styleAdapter is the EffectAdapter behind the background colours, and colorAdapter is the StickerAdapter behind the text colours. I could fix this by only adding comments, but every new listener would repeat the confusion. Renaming the fields on the host is the clearer fix.

I'll rename the fields on the host activity and in every listener together, since the listeners reach straight into those fields. The tab images become keyboardTabImage, fontTabImage, textColorTabImage, backgroundColorTabImage, shadowColorTabImage and alignTabImage, plus doneImage. The grids become textColorGrid, backgroundColorGrid and shadowColorGrid. The layouts become backgroundOpacityLayout and shadowOpacityLayout, and the adapters become textColorAdapter and backgroundColorAdapter. opacitySeekBar becomes backgroundOpacitySeekBar. currentMode becomes alignMode, which I infer from the align tab but should confirm at its uses. The findViewById calls in showTextStyleDialog keep the same layout IDs, and only the left-hand sides change. The comments that name panels need updating too, such as the one naming colorGrid and linkLayout.

The edge case is a rename that misses a use, or that swaps a pair. It would be easy to map colorGrid to textColorGrid, which would quietly show the wrong panel. A compile catches missed uses but not a swap. A test should click each tab and check two things: that only the matching tab image has the backpintpaint background, and that the right grid and opacity layout are visible. For the background tab, backgroundColorGrid and backgroundOpacityLayout should be visible and the other grids gone, and the grid should get a fresh adapter starting from the first colour.